In the beauty editing screen, tapping the image lets the user pick a file. If the chosen file turns out not to be an image, such as a plain text note, saving afterwards does not end with the "保存成功" message and a written image. Picking an unusable file should not break the screen. A later save should still succeed and produce non-empty output.

Today, tapping gpuImageView starts a pick, and the result is probably decoded straight into a bitmap and handed to the GPU image view. For a file that is not an image, decoding probably gives null. That null may then reach setImage or the save path, so the save either throws or never gets to "保存成功". I still need to check exactly where it breaks. My plan is to check the decode result where the picked file is loaded. When it cannot be decoded, I keep the current image instead of replacing it with nothing, so the filters and save keep working on valid pixels. I prefer this to adding extra null checks inside the save routine, because a null that has already been stored would then have to be handled everywhere it is read. I also want to see whether the user should get a short toast about the unreadable file.

The new test uses the existing helpers in BeautyActivityTest: grantStorage, answerPick with a text file written to cacheDir, and nextSave. It clicks "保存", waits for "保存成功", and asserts that the saved stream is non-empty. That pins down the behaviour: the screen survives the bad pick and still writes an image. The exact pixels do not matter here.